Several generated-style binding classes, including the login binding, import DataBindingUtil from an unclear package "e.m" and read its default-component field directly, rather than using the AndroidX data binding library the rest of the class already depends on. They should rely on the standard AndroidX DataBindingUtil and its public API, so the module builds against the real library and the convenience inflate/bind forms keep working.

Today TalbevelCommonLoginBinding extends androidx.databinding.ViewDataBinding but takes DataBindingUtil from e.m. Its convenience methods, the one-argument inflate, the three-argument inflate and bind(View), each pass DataBindingUtil.sDefaultComponent into the overload that accepts a component. That ties the class to whatever e.m provides and to a raw static field. In androidx.databinding.DataBindingUtil the default component is probably not exposed as a field; the supported way to read it is getDefaultComponent(). So I am switching the import to androidx.databinding.DataBindingUtil and reading the component through that getter. I am not keeping a local shim class or exposing the field some other way, because that would keep a parallel copy of library state that could drift from what setDefaultComponent sets.

Behaviour should stay the same: the getter returns the current default component, which may be null when none is set, and the component-taking overloads are expected to accept that. The same pattern appears in the scorm webview, filter, popup dialog, promotional, sticky notes and dashboard bindings, so they all need the identical edit; I still need to search for any remaining e.m references elsewhere. A test should check that the convenience inflate and bind forms produce a binding with no default component, and that after setting a default component they pass that component along.